The support screen's route object still gets its serializer from a shared, numbered lazy factory that is no longer part of the build. It should supply its own serializer, so navigating to support still compiles and still decodes to the same singleton screen object.

Right now SupportScreen.serializerLazy is built with LazyKt.lazy(PUBLICATION, new LazyValueFactory(1)). The only thing case 1 does is wrap INSTANCE in an ObjectSerializer, so decoding gives back that same object. With LazyValueFactory out of the build, this reference breaks. I could keep a small factory class alive for this one case. A lambda passed straight to lazy is simpler and easier to read, and it does the same work: it builds an ObjectSerializer from the fully qualified serial name, SupportScreen.INSTANCE, and an empty annotation array. I keep PUBLICATION mode, and I update the doc comment so it still explains the behaviour.

The serial name matters most. It has to be the same string case 1 used, or saved back stacks and route matching could stop lining up, so I should check it. Other route objects probably also reference LazyValueFactory cases and need the same change. A test should encode and decode the route and assert that the result is the very same INSTANCE and that the descriptor's serial name matches.